The OnPickListener callback describes its argument as a picked file. Its parameter is named `file` and the javadoc says "picked file". The listener actually delivers the value chosen in StringPickerDialogFragment, such as a gender label. The naming and documentation should describe a picked string value, so implementers aren't misled.

OnPickListener declares onPicked(@NotNull String file), and its javadoc calls it a callback for a picked file. In UserJoinActivity the override takes `str`. It converts the string with CommonUtils.toGenderApi into `gender`, puts the picked label into etJoinGender, moves the cursor to the end, calls updateNextButton, and shows the finish icon when the string isn't empty. Nothing there involves files. The string is a label chosen from StringPickerDialogFragment, so "file" is simply the wrong word.

I'm only changing names. The interface parameter becomes `value`, and the javadoc says it is the value picked in StringPickerDialogFragment and is never null. The Kotlin override renames `str` to `value` to match, so the uses inside the method change with it. Behaviour stays exactly the same: the empty check, the setSelection length and the gender mapping are untouched. Other implementers of OnPickListener probably only need to rename their parameter too, so they're worth checking. No new test is needed; existing tests of gender picking should still pass.